In DeviceToContact, the field holding the device type is named as though it were an integer, and the setter's parameter carries the same prefix, yet both are of type DeviceType. This misleads anyone reading or maintaining the class. The field and the parameter should get names that match their real type, with no change in behaviour.

The class keeps the device type in a private field called int_DeviceType, and storeDeviceType takes a parameter called int_Type. Both are typed DeviceType, an object with a getDisplayName method, not an int. The prefix is probably left over from when the type was a plain integer code. Now it is just wrong, and it invites mistakes such as comparing the field with numbers. I will rename the field to m_deviceType and the parameter to deviceType, and update the Javadoc @param tag to match.

The other fields keep their type prefixes (str_IP, str_ID, b_isProxy), so this leaves a mixed naming style. Renaming everything at once would be a wider change than this fix needs, so I am leaving those alone for now. The field is private, so the only places to update are retrieveDeviceType, storeDeviceType and toString, which calls getDisplayName on it. The public method names stay the same, so callers do not change. toString still throws if no device type has been stored; that is the same as today. A simple test should store a type, read it back, and check that toString still includes its display name.